In the pop preview editor, the empty-state view never appears: it stays hidden even when the data list has one item or none. The item animator setup for the editor list is also wrong, because it does not set the move animation duration. The empty view should show when there is nothing meaningful to display, and reordering should animate over 300 ms.

Right now the empty-view visibility expression yields View.GONE in both branches, so the check against dataList.size > 1 has no effect and the empty state can never be seen. The fix is to return View.VISIBLE in the else branch. With that, the empty view hides when there are more than one item and shows for one or zero. The threshold of one rather than zero looks deliberate, probably because a single item counts as the placeholder or current capture, so I keep the comparison as it is.

In the RecyclerView setup, the DefaultItemAnimator apply block calls y(300L), which is an unclear call and does not configure the animation. What is intended is the move duration, so I set moveDuration = 300L, a property of the animator itself. A test should check that the empty view is visible for list sizes 0 and 1 and gone for size 2 or more.